The data-binding classes' executeBindings methods use names like jDirtyFlags, j2 and languageWords2, which say nothing about what they hold. This makes the flag checks hard to follow. The bindings should read clearly while their behaviour stays exactly the same.

In ItemOrderStatusBinding.executeBindings, the local copy of dirtyFlags is called jDirtyFlags. It is taken under the lock, the field is reset to 0, and the local is then tested against bit 1 to reapply the styles on rootLayout and its children. The name tells the reader nothing. I am renaming it to flags, which matches what it holds. The related bindings get the same treatment. Their masked values such as j2 become textFlags, leftover suffixes like languageWords2 are dropped, and the generic constructor parameters take the view names the base fields already use.

This is a pure rename. The synchronized block, the reset of dirtyFlags, the mask values and the setStyle arguments all stay as they are. No test should change its result. I still need to check that no new name shadows a field that a later line in these methods reads.